Several places in the app and library pass a bare 0 as the mode argument to getSharedPreferences and getDir. One of them needs a comment just to explain that 0 means private mode. The calls should say plainly that the storage is private to the app, so readers and lint do not have to decode a magic number.

Right now RatePromptDialog's constructor opens the "briviren_rate_prefs" preferences with a literal 0, and a trailing comment explains that 0 means mode private. The same literal shows up in the Twitter OAuth preferences lookup and in many getDir calls in PhotoStorage and ParseSaveCallback. Context.MODE_PRIVATE is the framework constant with value 0, so using it changes no behaviour. The existing files and folders open exactly as before, and nothing needs migrating.

I'm using the named constant rather than keeping 0 with better comments, because the name documents itself and won't drift from the comment. RatePromptDialog, TwitterTokenFetchRunnable and ParseSaveCallback each need an import of android.content.Context, since none of them imports it yet. I'll trim the comments that described mode 0. I should still search for any remaining bare 0 mode arguments in files I haven't touched. A test can only confirm that the same preference file and directory resolve and keep their data, because the semantics don't change.